Choosing a bundled (asset) track before any playlist has loaded makes the player throw a NullPointerException while it reads track info, because it needs the playlist's folder to find the asset. The asset should still open, using its bare URL when no playlist exists.

When the selected item is local, the track-info path builds an asset path from selectedItem.url and playlist.folder, then opens it through a file descriptor. The folder is prefixed only when it is non-null and non-empty, so "a" and "b.mp3" give "a/b.mp3", and otherwise the URL is used alone. The trouble is that playlist itself is dereferenced with no check. If an asset item is picked before a playlist is loaded, this fails before the existing null and empty handling is even reached.

The smallest fix is to treat a missing playlist the same as a missing folder, by reading the folder as null when playlist is null. The existing condition then falls through to the bare URL. I prefer this to skipping the lookup, because the asset may still open fine without a folder. The comment claiming a playlist must be present also needs updating. The same unchecked read appears in the sibling Audio activities, so each of those gets the same guard. A test should pin four cases with a local item: playlist null gives the bare URL, folder null or "" gives the bare URL, and folder "a" gives "a/b.mp3".